The Room DAO implementations, including the one that stores each device's last known location, read entity fields such as deviceUnitId, lastSeenLatitude, lastSeenLongitude and lastSeenTimestamp directly. The entity classes are moving to accessor-based properties, so this direct field access no longer fits them and can stop compiling. The DAOs should read the same four values through the entities' getters, write them to the same statement positions, and leave insert and update behaviour exactly as it is, so that stored locations keep round-tripping unchanged.

The location DAO has two adapters. The insert adapter binds deviceUnitId as a long at position 1, latitude and longitude as doubles at 2 and 3, and the timestamp as a long at 4. The update adapter binds the same four values and then binds deviceUnitId again at position 5 for the WHERE clause. All four are primitives, so neither adapter ever binds NULL. Both adapters take these values from public fields on DeviceLocationDataEntity.

The entities are probably being turned into property-style classes whose state sits behind getters, and direct field reads will not compile against that. The same conversion reaches other DAOs too. HoleShotsEntity now goes through getScorecard_Id and getJson_String, GolfSimPlayerEntity through getId, getName, getType and getAvatarPath, and CourseOMTDataEntity through its matching getters. For the location entity I expect getDeviceUnitId, getLastSeenLatitude, getLastSeenLongitude and getLastSeenTimestamp, and I still need to confirm those names and their return types in the entity itself.

I could make the fields public again so the DAO stays as it is, but that works against the entity refactor. Calling the getters is the smaller change and matches what the sibling DAOs now do. The getter return types must stay primitive. If any of them became a boxed type, it would unbox into bindLong or bindDouble and throw on a null. In that case the adapter would need null checks like the ones in the String-typed DAOs, and the comment saying NULL is never bound would be wrong. The update adapter's fifth parameter must keep reading the same unit id as position 1, so that an update never moves a row to a different key.

Any other code that still touches these fields directly, such as query cursor mapping in the DAO or code that calls it, also needs a look and will probably need the same switch to getters. A test should insert a location, read it back, and check all four values. It should then update the row and confirm that the matching row changes while the row count stays the same.